The minute (intraday) chart misbehaves in several ways. After the midday-break slot, the code checks one row for null but plots the next row, so a missing row can crash the chart or a valid row can be drawn as a gap. If the break skip runs past the last row, the chart keeps old data and is not redrawn. Colour lookups crash when the fragment is detached before the data arrives. When the fragment's view is recreated, it reuses chart objects from the old view. The chart should draw correct, current data each time without crashing.

The minute-data loop walks two counters, i and trueIndex. They advance together until trueIndex reaches the slot whose label in stringSparseArray contains "/", which is the midday break. At that point trueIndex jumps one ahead and i does not. The bean tested for null is fetched at i, but every value that is plotted is read at trueIndex. After the break the two are one slot apart. A null row at trueIndex can therefore reach getNewPrice and throw. A null row at i can also make a real row at trueIndex be drawn as NaN. On top of that, the skip check sits inside the non-null branch, so it is bypassed whenever the bean at i happens to be null.

I move the "/" check to the top of the loop body, before anything is read. After that check I fetch minuteBean at trueIndex, so the null test and the plotted values use the same row. I keep i as it is. It still counts iterations, but it no longer decides which row is read. I considered deriving trueIndex from i instead, but the present structure is easy to follow once the read uses trueIndex. The NaN entries for null rows also use trueIndex, so gaps keep their correct x-position.

The early return is the second fault. When the skip pushes trueIndex to or past the size of the minute data, the method returns before the data sets are assigned and the charts are invalidated. The user is left with whatever the charts showed before. A break instead lets the rows collected so far go through the normal set-up path. The edge case to check is data that ends exactly at the break slot. The entry lists and the colour list are then simply shorter, and that case must not fail further down. The later lookup at trueIndex - 1 for the bar colour also still needs a look at the point right after the skip.

The data probably arrives asynchronously, so getActivity() can return null if the fragment has been detached. Each getResources().getColor call for market_green, market_red and minute_blue would then crash. I switch these to the activity reference the fragment already holds. Whether that field is set in BaseFragment or in this class, and when, still needs a look, because the fix only holds if the reference is kept while the request is in flight.

In onCreateView I set d1 and ll to null before calling getData. The existing comment says the colour list is applied to the bar set only when that set is first created. That suggests the sets are built only when they are still null. If the fragment's view is recreated while the instance survives, the old d1 and ll would be reused against the new chart views, and new colours would never be applied. Clearing them makes the first load on a fresh view rebuild them. I still need to confirm what ll refers to and that nothing else relies on keeping it across views.

Tests should cover several cases. First, data with a null row just after the break slot: the entry at that index should be NaN and nothing should throw. Second, data whose last row sits at the break, so that the charts still receive the earlier entries and are redrawn. Third, recreating the view, so that the data sets are rebuilt and the bar colours match the rows. Fourth, data that arrives after the fragment detaches, which should not crash the colour lookups.